The Android plugin code hard-codes raw API level numbers in its version checks and `@TargetApi` annotations, for example 23, 19, 17 and 11. A reader has to remember which Android release each number means, and lint cannot easily tie the checks to named releases. The wanted outcome is that every such check and annotation names the Android release it guards, with no change in runtime behaviour.

In this permissions helper, the class is annotated `@TargetApi(23)`. `AreRequiredPermissionsGranted`, `CheckPermission` and `RequestPermission` each gate their work on `Build.VERSION.SDK_INT >= 23`. That number is Marshmallow, the release that introduced runtime permissions, which is the whole reason this class exists. I'll swap the literal for `Build.VERSION_CODES.M` in the annotation and in all three comparisons. The constant equals 23, so the comparisons and `>=` bounds behave exactly as before. `Build` is already referenced unqualified in these checks, so it is probably imported already, but I should confirm that before relying on it. I'm leaving the log strings that print ">= 23" alone. They are text, not logic, and they still describe the check accurately.

The same treatment is needed across the other plugin classes. The `Permissions` wrapper uses 23 in its annotation and four checks, and the fullscreen and dialog code uses 19, 17 and 11. Those map to KITKAT, JELLY_BEAN_MR1 and HONEYCOMB. One check in TorreVoController uses a strict `> 11`, and I must keep it strict rather than turn it into `>=`. In any file where `Build` is referenced unqualified, I need to confirm the import is present. While I'm there, `new ColorDrawable(0)` can read as `Color.TRANSPARENT`, which needs its own import. There is no new behaviour to test. A build that compiles, plus a quick run on devices above and below each threshold, should show identical branching.